FollowerActivity has small readability problems. Its setup and exit code copy `this` into a local `val context` and then use that alias. The follower list code has similar leftover clutter nearby. This should be tidied so the activity reads plainly and matches the cleanup being done in related screens. Behaviour must stay exactly the same: the same `_it_follow_exit` event logging and the same list layout.

In FollowerActivity's setup, `val context = this` is declared so it can be passed to `AdManager.logEvent` for `_it_follow_exit`. Further down, the same local is captured by `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. `exitFollowers` declares its own `context = this` again before calling `clearEvent` and `logEvent`. The alias adds nothing. Inside an Activity, `this` already is the Context. The name also suggests an object other than the activity, which makes a reader wonder whether something different is meant.

I'm passing `this` directly at every use. I'm not switching to `applicationContext`, because that would be a real behaviour change for AdManager and for the layout manager. The exit-event comment stays as it is, since the ordering it describes doesn't change. One thing to check: after the local is deleted, the `LinearLayoutManager` call must not silently resolve `context` to some other property. Passing `this` explicitly avoids that question.

The same pass covers related classes. `PagedListObserver.onChanged` renames its misleading `integer` parameter. FollowingActivity inlines single-use locals and translates a stray comment. No test is expected to change. The event logging sequence and the vertical list orientation should stay as they are.